When you tap Rate Us on the About screen, the rating dialog should show the feedback faces together with "OK" and "Maybe later" buttons, not the exit-confirmation heading. Picking a face and pressing OK should open the app's Play Store listing and close the dialog. "Maybe later" should simply close it. Users who want to rate the app need this to work.

The About screen's ttRateUs view is meant to bring up the same rating dialog that Utility.rateDialog builds. That dialog layout is shared with an exit flow, and it has an exit title (txt_exit_tittle) that must stay hidden in the rate-us case. The behaviour that matters to the user is narrow. The txtOk and txtMayBeLater buttons are visible and the exit title is not. After choosing img_great and tapping OK, an intent for "market://details?id=" plus the package name starts and the dialog goes away. The "Maybe later" button also closes the dialog. I still need to check the rateDialog code paths, including what its second argument controls, to confirm each branch really dismisses the dialog.

I'll test this with Robolectric. I set up AboutUsActivity, click the real view, take the dialog from ShadowDialog.getLatestDialog, and read the started activity through the application shadow. This checks the actual wiring and avoids mocking Utility. For the "Maybe later" branch I call Utility.rateDialog(about, "Manuvel") directly. That gives a new dialog without needing a second activity.